Visibility checks and comments across the app compare against or explain raw integers such as 0 and 8 instead of the named View constants. This makes the code harder to read and keeps the meanings in comments. Use the named visibility constants so the intent is clear without such notes.

In KeywordActivity.onBackPressed, the check for whether the suggestion layout is showing compares the container's visibility to a bare 0. A comment has to explain that 0 means View.VISIBLE. The behaviour is right: when a SuggestionFragment is in the container and the container is visible, back clears the search view's focus and empties the query instead of leaving the screen. The literal is the problem, because a reader has to know the numbering. The same pattern appears elsewhere, for example BalloonView.showWithAnimation compares getVisibility() to 0.

I'll compare against View.VISIBLE directly and rewrite the comment to describe intent only. View.VISIBLE equals 0, so the condition and the back-press behaviour stay the same. Comments in other files that only restate "0 is VISIBLE, 8 is GONE" next to code that already uses the constants can be dropped or trimmed. I'd avoid wrapping this in a helper like isVisible(), since a direct constant comparison is clear enough. The remaining raw-integer spots, such as `hideBadge ? 8 : 0` in BrandDetailActivity, still need a look. A test should pin that back with visible suggestions clears focus and query, and otherwise falls through to the else branch.